Intent extras and actions for forwarding notifications to wearables are written as raw string literals, such as "caller", "thicker_text" and "show_notification", scattered across senders. A typo in any one would silently break delivery to the watch receivers. Senders and receivers should use one shared definition of these keys so they cannot drift apart.

In QuickActionBoxFragment, the send button builds an ACTION_SEND intent with EXTRA_TEXT and puts the caller under the literal key "caller". The value is QuickActionBoxFragment.class.getPackage().toString(), which carries a "package " prefix, so receivers see that form rather than the bare name. The Sony, Motoactv and Pebble state receivers presumably read that same key. The notification service, the listener, ShareModeListFragment and WearableDevicesNotificationService each repeat the literal on their own. If the spelling changes in one place, that sender just stops being recognised, and nothing reports the failure.

I'm moving the key to a shared Constants class, as NOTIFICATION_PACKAGE. I only replace the key here and leave the value alone, so the "package " prefix stays as it is. That way this is purely a rename with no change in behaviour. The receivers that read the key probably need to switch to the constant as well, and that still needs checking. A test should confirm that the broadcast carries the caller under the constant's key with the value unchanged.